The app no longer builds after the menu and deal model classes changed how they expose their members. The item selection adapter and several other screens still reach item descriptions, image URLs, option prices, the current customer and store status the old way. Every call site needs to match the models again, with no change to what the screens show.

In the item selection adapter's `bindItem`, the details text is built from `menuItem.htmlDealItemDescription` as a property. Its visibility is gated on `menuItem.itemDescription`, and the image is loaded through `menuItem.getFullImageURL()`. `DealMenuItem` no longer offers those forms. It probably now has a plain function `getHtmlDealItemDescription()`, which property syntax cannot reach. The description member is spelled `ItemDescription`, and `fullImageURL` is a real property, so the old getter call no longer resolves. The same mismatch runs through the other adapters and `HalfHalfActivity`: `priceString`/`getPriceString()`, `isAutoAdd`/`isAutoAdd()`, `selected`/`getSelected()`, `TempDataMgr.currentCustomer` and `PickupDeliveryFragment.isOffline`.

I could add compatibility aliases on the models instead. But that leaves two names for each member and hides which one is meant to be used. So I am updating the call sites and keeping the logic identical. That covers the null-safe `isNotEmpty() == true` check that hides an empty description, and the image visibility test on `s3_media_url`/`media_url`. Other callers across the project still need a look. A test should pin down that the project compiles and that a deal item with a null or empty description hides the details row. It should also check that an item with an image URL still loads it.